The avatar stack undercounts its "+N" bubble when fewer avatar URLs are supplied than the limit. With two URLs, a total of five and a limit of three, it shows two avatars and "+2", which hides one person. The bubble should count everyone not pictured, so here it should read "+3".

Right now the overflow bubble is driven by limitCount. It appears only when totalCount exceeds limitCount and shows totalCount minus limitCount. But the number of avatars actually drawn is visibleCount, which can be below limitCount when urls is short. The bubble already sits at the slot after the last visible avatar, since its leftMargin uses visibleCount. So the position tracks what is shown but the number does not. The code comment even presents the "+2" outcome as intended, though it misstates how many people are hidden.

I'll base both the condition and the number on visibleCount, so it becomes totalCount > visibleCount and totalCount - visibleCount. I'll also update the inline comment and the class Javadoc. One edge case: with no URLs but a positive total, visibleCount is zero, so the bubble should take the first slot and show the full count. When visibleCount equals limitCount, the behaviour stays as before. Tests should pin down the 2/5/3 case giving "+3", a total equal to the visible count giving no bubble, and the full-limit case staying unchanged.